DeliveryInfo's hashCode does not agree with its equals. equals compares only deliveryId, but hashCode mixes in every field. Two addresses that count as equal can then land in different hash buckets, so sets, maps and de-duplication misbehave. The hash should depend on the same identity that equals uses.

Today hashCode starts from deliveryId and folds in nick, name, tell, nationCode, nationName, zipCode, addr1, addr2 and updateTime, each step using multiplier 31. The equals just above it looks only at deliveryId. So two DeliveryInfo objects with the same id but, say, a different updateTime are equal yet hash differently. That breaks the hashCode contract, and HashSet, HashMap keys and distinct-style operations can keep both copies or fail to find an entry. I could widen equals to cover every field instead. But equality by deliveryId seems to be the intended identity, since an edited address is still the same delivery, so I narrow hashCode to match.

The new hashCode returns deliveryId.hashCode(). A null deliveryId gives 0, which is consistent with how equals would probably treat two null ids, though that is worth checking. The doc comment should say the hash follows equals. A test should pin down that two instances with the same deliveryId but different other fields are equal and have equal hashes. It should also check that a null id hashes to 0.